The composable lambda classes of the options and compress screens implement an unclearly named two-argument interface, f6.e_2, with a method e, instead of the standard Kotlin function types. They should be plain Kotlin function objects, so that callers and the Compose runtime can treat them uniformly as ordinary lambdas.

Today u_2 implements f6.e_2 and overrides e(Object, Object). That method casts the first argument to the composer s_2 and the second to an Integer of changed flags, then checks composer.N before drawing the quality chip label or the encoder chips. The same pattern runs through OptionsLambda, ContentLambda, HeaderLambda, t_2, ScreenContentLambda and TitleLambda. Each of those also moves to Function2 and invoke, and their zero-argument fields and casts move from f6.a_2 to Function0. I switch u_2 to kotlin.jvm.functions.Function2 and rename e to invoke. The body and the kind dispatch stay exactly as they are.

Keeping f6.e_2 beside Function2 would leave two interfaces for the same thing. I do not add an adapter. I rename the method in every class at once, so no caller is left calling e. Every call site that invokes these objects or casts to f6.e_2 still needs a look. A test should check that invoke on kinds 4 and 7 gives the same composition as e did.